The gallery adapter's accessor pair for the count of server documents has awkward, misleading names (sizeOfServiceList reads like a getter but sets the value; getOfServiceList is ungrammatical). Callers in the document chooser are hard to read. Conventional setter/getter naming is wanted so intent is obvious.

The adapter keeps a serviceListSize field recording how many leading entries of documentList came from the server. The chooser activity prepends server docs and records their count through sizeOfServiceList. Later, onBackPressed reads it back through getOfServiceList to set the already-attached count and to slice off only the local items for the result intent. The behaviour is fine; the problem is purely naming. sizeOfServiceList sounds like a query yet mutates state, and getOfServiceList doesn't say what it gets. I'll rename them to setServiceListSize and getServiceListSize, matching the field name, rather than exposing the field directly, which would bypass the adapter's encapsulation.

This is a rename with no logic change, so every call site must move with it. The two here are in the activity, and other callers elsewhere in the project still need a search. The compiler will flag any that are missed. A test should confirm that the count set after loading server docs is the one onBackPressed uses to split off the local items.